Tapping the route text on the cinema info screen builds a map link even when the cinema has no main theater or that theater has no GPS position. The link then carries "null,null" as coordinates and opens a useless map. In that case the tap should do nothing.

Right now the click listener on textviewRoute reads cinema.getMainTheater()?.gpsPosition into a nullable gps. It then interpolates gps?.x and gps?.y into the string after cinema_info_google_map_url. When either the main theater or its gpsPosition is null, Kotlin's string template writes the literal text "null". So the user gets sent to a map with "null,null" coordinates instead of getting no action. The cause is that the safe calls keep the code from crashing but never stop it, so the bad value flows into the URL and into startActivity.

I'll use an elvis early return from the lambda (return@setOnClickListener) when gps is null. After that, gps is non-null and the template can use gps.x and gps.y directly. A separate if-check or a default coordinate is possible, but a default would point somewhere wrong. Hiding the view would need binding-time logic that may belong elsewhere. I'll also add a comment saying the tap is a no-op in that case. A test should cover three cases: no main theater starts no activity, a main theater with null gpsPosition starts none, and a present position produces the prefix followed by "x,y".